The audio-ids callbacks in SecureAudio take parameters whose names describe the wrong thing. The success handler's argument is named after a station call, and the formats handler's argument is called an error. Rename them to say what they carry, with no change in behaviour.

SecureAudio implements IAudioIdsModelCallback. In onAllAudioIdsResult it clears mPreloading, then checks the string for null. If it is not null, it parses it as a JSONObject and stores the re-serialised JSON under the "preloads" preference. After that it notifies mSecureAudioCallback if one is set. The parameter, though, is named getStationAudioIdsResult, which suggests a different request. onFormatsAudioIdsResult is empty and names its argument errorReturn, even though it is a result callback like the other. Both names mislead anyone reading or later filling in these handlers.

I'll rename both parameters to result in these two methods only. Java parameter names don't affect overriding, so the interface and the other code that calls these methods need no edits, though renaming the interface's parameters to match may be worth a look. The null check, the parse-before-store ordering, and clearing the flag on every outcome all stay exactly as they are. No new test is needed beyond confirming the file compiles and existing behaviour holds.